This module is full of throwaway local variables that only copy a value already held elsewhere. Examples are a copy of a parameter taken just to read it, an index copied into a second name before use, and a body string built and appended on the next line. In withoutString, the substring parameter is called sb, which reads like the StringBuilder used elsewhere, and its two "LTC" copies suggest lower-casing that never happens. This makes the helpers harder to read and review. I want them tidied so each value has one name. Output must stay byte-for-byte the same.

The pattern repeats all through this module. ExtractSmartVariables copies s into input and matches on that. FindFirstLineNumAndRemoveTheRest takes inputString only to assign it to s on the first line. The loop that rewrites lines reads lines[i] into line, reassigns line, and writes it back. The two line parsers build lil from line (or s) and then lower-case it in a separate statement. The four "#if" block extractors each copy jj into kk just to compute s.substring(i + kk, j). None of these copies is ever used on its own, so each one only adds a name to track.

withoutString matters most for clarity. Its parameter sb is the text to remove, but sb is also the name used for the StringBuilder in the method-building code above. The locals textLTC and subLTC look like lower-cased copies, yet they are plain aliases of text and sb. The match is case-insensitive only because of equalsIgnoreCase. I will rename the parameter to sub, drop both aliases, and compare sub against text.substring directly. The comment that warns the matched text is used as a regular expression names sb, so it has to follow the rename. The method's behaviour, including that regex use, does not change with this.

In the method-building loop, the non-wait branch computes methodBody from rec.getValue().Build(buildFor, FromB4XLib) and appends it with NL on the next statement. I plan to append b.Build(...) + NL directly. This only holds if b is the same object as rec.getValue() at that point, which is probably the case given how the surrounding loop is structured. I still need to confirm that before swapping the receiver, because a different b would change which method gets built.

I am choosing inline rewrites over adding shared helpers. Four extractors repeat the same substring-then-RemoveAllLineNums shape, and pulling that into a helper is tempting. But that is a structural change with its own risks, and this pass is meant to change names only. Keeping each edit local means every before/after pair can be checked by eye. In the lil cases, lower-casing in the initializer gives the same string the collapse-spaces loop worked on before. In FindFirstLineNumAndRemoveTheRest, renaming the parameter to s keeps every later use of s pointing at the same value. The doc comments inside these methods stay as they are, apart from the sb-to-sub reference.

The same tidy-up goes with small edits elsewhere that follow the same idea. BANanoVariable.setB4JName assigns then lower-cases in two steps. BANanoLine.ProcessLineUntil builds a StringBuilder only to pass its toString to BA.Log. None of these should change output. The one thing to watch there is that the debug messages keep exactly the same text.

For tests, I would pin the behaviours the comments already state. "µµLN{7}LNµµDim a" should still give "7;Dim a", and a string with no marker should give a leading 0. ExtractSmartVariables on "{~1} + {~2}" should return both placeholders, and a repeated placeholder should be listed twice. withoutString should remove every occurrence whatever its case. Each "#if" extractor should return the block text from just after the directive up to the next "#end if". Finally, a full module build should produce the same JavaScript before and after.